The weapon hit handlers read the struck entity's position and world but never use them, so every target needs a world and coordinates just to be hit. Hits should depend only on the entity, so that tests and the example host can create plain entities.

In the netherite spear's `func_77644_a` override, the base handler runs first and costs 2 durability. The override then reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and reads `field_70170_p` for the world. None of these values goes into the dependency map. Only "entity" is passed to `NetheriteSpearLivingEntityIsHitWithToolProcedure`. The stone knife and netherite knife handlers have the same dead reads. I am dropping all four locals and shortening the comment so it no longer mentions values that don't exist. I considered passing the values on instead, but the procedure takes only "entity", so that would add inputs nobody reads.

Once the reads are gone, callers no longer need a positioned entity. The tests and `ExampleHost` can construct targets and attackers with `new LivingEntity()`. The return value still comes from the base handler, so behaviour should not change. The existing tests should still pass: 29 hits leave the gold spear at damage 58, the stone knife gives 100 ticks of poison at amplifier 0, both netherite weapons set 100 fire ticks, and the iron knife has no effect. Other generated items probably contain the same pattern, and I still need to check them.